Paging in the completed-auction pigeon list breaks after a failure. If loading more fails, either because there is no network or because the server replies with an error, the next pull-up skips a page. An empty later page hides the list and shows the no-data text even though rows are already loaded. After the fragment's view is destroyed and recreated, the list can stay tied to the old adapter. Loaded rows should stay visible, paging should resume from the page that failed, and a recreated view should get a working list.

In `showPigeonList`, a reply with code "0" either fills or appends rows. When the branch for a reply with rows is not taken, the else branch hides `APigeonListCompleteAuctionLv` and shows the no-data text no matter what is already loaded. So the first empty later page at the end of paging wipes the visible list. I'll make that else branch depend on `contentList` being null or empty, so the no-data state only appears when there is genuinely nothing to show. A failed reply only toasts `result.getMsg()`, and the no-network branch only toasts and hides the list. The load-more path probably advances `pageNum` before requesting, so the page counter has already moved and the next attempt asks for the page after the one that failed.

I'll step `pageNum` back in both failure paths, guarded by `pageNum > 1`, so a refresh at page 1 never drops to 0. Resetting to 1 instead would throw away paging progress. Decrementing inside the request method for every failure would be wrong too, because it would also count the success path. I'll update the comment on `showPigeonList` so it says the page number steps back on failure. The `startRanking` comment should also stop warning about `NumberFormatException`. The form accepts digits only, nine at most, so `Integer.parseInt` can't overflow or throw there.

In `onDestroyView`, `unbinder.unbind()` drops the views but `adapter` survives. The code checks for an existing adapter before deciding to call `setupAdapter()`, so a recreated view would probably keep using an adapter that was never attached to the new ListView. Nulling it there forces a fresh setup.

Tests should cover several cases. A failed load-more and a no-network load-more should each leave `pageNum` where it was before the attempt. A failure at page 1 should keep it at 1. An empty later page should keep the list visible, while an empty first page still shows no-data. A view recreated after `onDestroyView` should show rows.